Two comments in the game logic muddle what they explain. One says rescuePending is "armed by ceilingHit" and that clearing "it" makes it fire once, which leaves unclear what is cleared and where the arming happens. The other buries drawBoard's reuse of tickStep in the middle of the input-step explanation. Both should be rewritten clearly, with no change in behaviour.

In the cell counter loop, rescuePending is set when ceilingHit is true, attacking[index] holds, and cellBlocked[index] equals exactly 8. ceilingHit is then cleared. The current comment says "Clearing it", which reads as if rescuePending were cleared, when the flag that gets reset is ceilingHit. I will name ceilingHit as the thing cleared. I will also move the arming note to its own sentence: a player's shot that hits a hostage arms it in updateCeilingSprites. That sets the flag probably lives there, but I should still check it before writing it down.

In handleInput, tickStep is reset to 0 when any of key codes 2, 5, 1 or 6 is released. The current comment puts the drawBoard note (the arrow direction 0 to 7 in mode 6) between the hold-to-speed explanation and the release behaviour. I will keep the main explanation in one piece and put the aside on its own line after it. Only comments change, so the compiled behaviour is the same and nothing needs testing.